Several commands in the SDK manager report inconsistent or broken results to the listener. In mode 3 the Bluetooth manager is never created, so the branches that rely on it fail. Command 206 posts its state twice outside mode 1, and posts null after a parse error. Command 214 on a BLE device posts nothing when no MTU is given. An unpaired connect posts 209 but returns success. Initialization accepts mode 0. A not-ready MTU result posts `{}` with no status. Each command should give one clear, correct status, so callers can rely on it.

Command 212 builds `bluetoothManager` only when `communicationMode` becomes exactly 2. Mode 3 is a valid mode after initialization, but switching to it never creates the manager, and every non-mode-1 branch assumes it exists. The result is probably a null dereference in commands such as 206. Each switch back into 2 also builds a fresh `BluetoothLeDevice` and registers `bluetoothListener` again. I will build the manager the first time the mode leaves 1, and only when the field is still null. Later switches reuse the same instance. I prefer this to widening the check to `mode == 2 || mode == 3`, because that would keep the repeated construction and re-registration on every toggle. Switching back to 1 still only updates the field and the device timeout.

For 206 outside mode 1, the branch posts the state itself. The common post at the end of `routeRequest` then fires again because 206 is not in its exclusion list. On a parse error `response` stays null, so a null post follows the status-1 post. I will add a condition that skips 206 when the mode is not 1. In mode 1 the common post remains the only one, as before. I will also rewrite the comment in that branch so it describes the new single post.

Command 214 currently counts as an MTU response whenever the device is a `BleDevice`. If the request carries no `mtu` key, no MTU is requested and `onStateChanged` never answers, so the caller's listener gets nothing. I will record whether `requestMtu` actually ran in a local flag. That flag drives the suppression, and otherwise the `{"status":0}` from the switch is posted. Related to this, the not-ready path of the MTU callback leaves the JSON object empty and posts `{}` with no `status` key. It will put status 1 there, which matches the `statusJson(1)` default already used for the exception path.

In the connect fallback, when no device matches, a type-2 device is created and `{"status":209}` is posted under 202. However, `code` is set to `Success`, so the returned status is 0, which contradicts the post. I will set `code` to `Device.Code.NotPair`, on the reading that this maps to 209 as the updated comment says. How `code` is turned into the returned JSON still needs a look to confirm that value.

Initialization rejects modes outside 0–3. Mode 0 has no handling in the paths I can see, since the code only singles out modes 1 and 2. I will tighten the bound to 1–3, so mode 0 gets the same status-3 return as a blank token. I will update the method's doc comment to say 1–3.

Tests should pin down the following. Switching 1→3 creates the manager, so 206 in mode 3 does not fail. Toggling 1→2→1→2 keeps the same manager instance. A 206 request in mode 2 posts exactly once, and a malformed 206 posts only status 1. A 214 request on a `BleDevice` without `mtu` posts status 0, while one with `mtu` posts nothing until the callback runs. A not-ready MTU callback posts `{"status":1}`. The unmatched connect both posts and returns 209. Initialization with mode 0 returns status 3.